The shot gauge no longer builds against the reorganised game code. Shared game data and the weapon type model now live in a common package instead of core. The resource manager class has a new name. The scaled sprite base classes now use clearer names for their horizontal and vertical scaling helpers.

The gauge should compile against this new layout and take the renamed manager in its constructor. Its on-screen behaviour must not change: meter and indicator placement, sway movement and the die animation should all look and move exactly as they do today.

The gauge extends ScaledSprite. It imports GameData from com.norrono.strikeshooting.core and WeaponType from core.model, and it keeps a ResourceManager from ui.managers as a field and as a constructor parameter. For every size and offset it calls the single-letter helpers it inherits, a(float) and b(float). The meter and indicator are built from i() minus a(offset) and sized with a(40F) and b(5F). resetIndicator uses b(55F). The sway update shifts by a(1.5F) or b(1.5F), and die() adds a(50F).

Around this class the project has moved. GameData and WeaponType now sit under com.norrono.strikeshooting.common and common.model. The manager is now ResourcesManager, a singleton that holds textures keyed by SpriteType id. The scaled base classes name their helpers scaleX and scaleY. CountButton, a sibling class, probably shows the same mapping, with a becoming scaleX and b becoming scaleY. Until this file follows, it is left with dangling imports, the wrong parameter type and calls to helpers that no longer exist.

I will update the references directly. Keeping a forwarding alias for the old manager name, or re-exporting the old packages, would leave two names for one thing and invite new code to use the stale one. The old single-letter helpers were also easy to misread here, because b is also how the gauge attaches children, as in b(meter) and b(indicator). Those attach calls take an entity rather than a float, so they stay as they are. Only the float scaling calls get the new names.

The main risk is swapping an axis by accident. I will map each call mechanically: every a(float) becomes scaleX and every b(float) becomes scaleY, even where the result feeds a setter that looks horizontal, such as resetIndicator's indicator.e(i() - b(55F)). Doing it this way means the rendered numbers stay the same. The negative offsets, -b(5F), keep their sign. ScoreLevel stays in core.model and ShotListener stays in core.listener, so those imports do not change. RandomUtil and the AndEngine types stay as well.

Callers need to change too. GameLevelScene holds the ShotGauge as enemySprite, and wherever it builds the gauge it has to pass the ResourcesManager instance. Other weapon widgets that take the manager or use the scaling helpers need the same treatment. Any place that passes a WeaponType into the gauge's logic must use the common.model type, or the types will not match.

To verify, the first check is that the project compiles with the common packages and the renamed manager. Beyond that, I want a check that the meter and indicator are created at the same coordinates and sizes as before for a given offset and screen scale. It should also confirm that during the first 2 seconds the sway moves the gauge by a scaled 1.5 units in the direction set by mode 1, 2 or 3. Finally, it should confirm that die() still shifts by a scaled 50 units before the drop.